The reader driver has timeouts and connection defaults written as bare literals in many places, such as 5 for opening a connection, 3000 ms for message waits, and the default host, port and serial path. They should each be defined once, so that a tuning change applies everywhere and none is missed.

Today openConnection passes a literal 5 as the open timeout to both openTcp and openAndroidSerial. The same pattern repeats across the hardware code. Every sendSynMsg call uses 3000: start, stop, close, probeAlive, the power setter and sendSetting. The BLE path hard-codes the 8_000 connect wait, an MTU of 247 and a 900 ms settle delay. A7Client also holds its default host, port and serial path as string literals. Because of this, changing a value means hunting down every copy. The duplicated 5 here could quietly drift between the TCP and serial branches.

I am moving these into named constants on A7 and pointing each call site at them. The values stay the same, so behaviour does not change. Here that means both branches take A7.OPEN_TIMEOUT. The BLE and USB_HID branches have no numeric timeout and stay as they are. I still need to confirm that A7.OPEN_TIMEOUT keeps the same type and unit that openTcp expects. A simple test should check that the constants equal the old literals, so this stays a pure refactor.